If the recorder is stopped before any client has connected, the listening port stays bound. A later Start on the same port then fails. Stopping should always release the listening port, even when no connection was ever made, so the recorder can be started again right away.

Today stop() sets recordStop, then closes sHost, then sLocal, and only after those closes the serverSocket. When stop comes before any client connects, sHost is probably still null. The first isClosed() call throws a NullPointerException, and the rest of the try block is skipped. That includes serverSocket.close(), so the port stays bound. The old comment already noted that a NullPointerException skips the remaining closes, yet the trace ending is still written. The fix is to make sure the listening socket is not one of the closes that gets skipped.

The smallest change is to close serverSocket first, before the per-connection sockets. The serverSocket exists as soon as the recorder is listening, so closing it should not throw there. I could add null checks on every field, but reordering is enough for the port. It also leaves the existing exception handling and trace-ending path as they are. I move the comment so it explains the new order. A test should start the recorder, wait for the listening event, stop it without connecting, and then bind a new ServerSocket on the local port. That bind fails if the port was leaked.